The banner loader has fallen out of step with the rest of the ad-loading code. It still implements the old loader contract with a banner-specific entry method. It also holds the ad container under a type the app component no longer hands out. Finally, it treats the loader task's first stage as if it already produced the ad view, when that stage yields a config. Banner loads should go through the same generic load entry point as other loaders and use the current component, container and loader-task API. Behaviour must stay the same: null unit IDs, overlapping loads, and success and failure delivery.

Today `BannerAdLoader2` implements `AdLoader<AdViewProvider>` and exposes `loadBannerAd(...)`. Its `adContainer` field is an `AdContainer`. In both branches of the `MINIMAL_LISTENERS` check it fills a `RequestConfig` with the context and current request. Once the component is built, it calls `loader.getRequest()`, typed as `ListenableFuture<AdViewProvider>`, and stores `loader.submit(request)` in `pendingLoad`.

That no longer matches what the surrounding code provides. `BaseComponent.getAdContainer()` now returns a `SignalProvider`. `componentFactory()` returns a builder whose request-config module wraps a request context object rather than the old config. The loader task's first stage produces a `ConfigHolder`, not an ad, and a second stage turns that into the ad future. The old `AdViewProvider` typing on the first stage was simply wrong about what it carries.

So I am moving the class onto the generic request-loader contract with a plain `load(...)` method. I am retyping the container field and building the new request context in both flag branches. I am also switching to `fetchConfig()` followed by `renderAd(...)`. I could keep `loadBannerAd` as a forwarding shim, or bridge the old names, but that would leave two ways in and hide the stage mismatch. Callers of `loadBannerAd` need renaming, and I still need to look for them.

The guarantees around the call must hold. A null unit ID is logged, returns false at once, and is reported later on the executor through the listener. `pendingLoad` must still be assigned before the completion listener is attached, so `isLoading()` rejects overlapping calls. The existing comment says the cast needs `submit()` to return a `ResultFuture`. I have to confirm `renderAd` returns one, and update that comment to name the new method.

Tests should pin down four cases:
- A null unit ID returns false and later gives the listener an error.
- A second load during a pending one is refused.
- A successful load reaches the callback's `onAdLoaded` with the `AdViewProvider`.
- A failure ends in `onAdFailedToLoad`.

Both flag branches should be covered.